The logout event holder's public API uses login-flavoured names: `setmLoginListener` and `returnLoginResult`, backed by a `mLoginListener` field. The method names are part of what SDK callers write. They should read as logout methods without the stray "m" prefix, so integrators aren't misled into thinking they handle login.

Right now UserLogoutEvent stores an ISdkLogoutListener in a field called mLoginListener. Callers register it through setmLoginListener. They deliver the result through returnLoginResult, which forwards to logoutResult only when a listener is set, so with no listener the code is dropped. The behaviour is fine, but the names look copied from the login event. The "m" prefix has also leaked into the public setter name. I'm renaming the field to mLogoutListener, the setter to setLogoutListener (parameter logoutListener), and the result method to returnLogoutResult. The null check and forwarding stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing it consistently rather than in just one class. UserSwitchLogoutEvent gets the identical rename. UserLoginEvent's setter becomes setLoginListener. SubmitRoleEvent's returnInitResult becomes returnSubmitResult. These are public methods, so every caller needs updating too, and I still need to check which call sites exist. A test should confirm that a registered listener receives the returned code and that calling with no listener is a no-op.